StateUpdater still depends on the Kotlin standard library. It implements Kotlin's one-argument function type, returns Kotlin's Unit, and calls stored callbacks through Kotlin function interfaces. The project is moving its callback classes onto its own function and unit types. This class should follow that move so it compiles and links without the Kotlin runtime, and its behavior should not change.

StateUpdater serves many state callbacks. Its kind field picks a case, p1 is cast to whatever that case expects, and most cases store the value and return Kotlin's Unit.INSTANCE. Two cases call a function held in the StateHolder. Case 9 casts p1 to Float and invokes the held one-argument function with it. Case 10 invokes the held no-argument function. Kotlin types come in at three points: the implemented interface, the unit value, and those two casts. The neighbouring classes (MingleScreenContent, ModifierLambda, SwitchedComposableLambda) are already switching to OneArgFunction, NoArgFunction, ThreeArgFunction and UnitValue, so I use the same types here rather than keep a mix.

The risky spot is the casts in cases 9 and 10. Whatever fills that state slot has to hand over the project's own function types now. Otherwise the cast fails when the callback runs, not when the code compiles. The code that writes those values still needs a look. A test should drive kinds 9 and 10 with stored callbacks, check that each is invoked (kind 9 with the given Float), and check that the returned value is UnitValue.INSTANCE.